Two tests in the cutout test class each declare their own copy of the same pair of parallel arrays. One array holds the home buttons for the three cutout screens that send the picked picture itself. The other holds the screen classes those buttons open. Because the lists are duplicated, adding or reordering a tool means editing both copies, and the two can silently drift apart. The wanted outcome is one shared definition of the button-to-screen pairing that both tests use. The tests keep iterating all three tools with unchanged behaviour.

Right now `repickedPictureTakesItsOwnOrientationAndLargeOnesAreScaledDown` and the storage-failure test each build local `buttons` and `screens` arrays. Both contain txt_koutu, txt_wuping_bg and txt_change_bg, paired with KoutuPhotoActivity, KoutuPhotoActivity1 and ChangeBgPhotoActivity. Each test loops over the index from 0 to 2 and calls `tool(buttons[i], ..., screens[i].asSubclass(Activity.class))`. The pairing is positional, so a mismatch between the two copies would quietly test the wrong screen. That is the real risk of keeping them apart.

I'll lift both arrays into private static final fields of the test class, with a short doc comment saying what they are. Then I'll point both loops at those fields. I'm keeping the two parallel arrays rather than switching to a map or a small pair type. The loops already index by position, and `asSubclass(Activity.class)` stays at the call site because `tool` wants a `Class<T extends Activity>`. A map would lose the fixed order, and a new holder type is more than this cleanup needs. The loop bound stays at 3. I could derive it from the array length, but I'll leave the loops as they are so behaviour is untouched.

The same tidying is happening in the shared base and the sibling tests. There, the "wait for the started activity and check its class" step becomes a reusable `nextIntent` helper, so this class fits that direction. Nothing in this file needs the new helper. No extra test is needed either. Both existing tests must still run each of the three tools in the same order and pass as before. That means the half-width cutout and re-pick checks in one, and the "保存失败" toast with no `Photo/koutu` request in the other.